In the multi-level (N-level) selector, expanding a group is supposed to collapse all others so that only one stays open, but other groups often stay expanded. Separately, a selection's breadcrumbs can keep stale levels from an earlier, deeper selection. Both should behave correctly.

The group expand listener fires when a group opens. If getExpandedGroupsCount() is above 1, it loops i from 0 while i stays below that same expanded count, collapsing every index other than groupPosition. Two things go wrong. The bound is a count of expanded groups, not a range of positions, so an open group at a higher index than the count is never reached. And each collapse lowers the count, so the loop ends even earlier. The loop should run over every position, up to getGroupCount(). Calling collapseGroup on a group that is already collapsed should probably be harmless, though that still needs a check. A test should open a low group and then a high one, and check that only the high one stays expanded.

In the breadcrumb code, selection is split on "/" and entries are put at keys i - 1 into breadCrumbs. Old entries are never removed. After a deep path like /A/B/C, choosing /D leaves the stale B and C behind. Clearing the map before filling it fixes this. A test should select a deep path, then a shallow one, and check that the map holds only the shallow levels.